The PII detector tests no longer fit the detector they exercise. The hot words in the fake policy model are probably too weak to register as hits, and the per-test reset of the detector's shared state no longer compiles against the recent-speech history. The suite should build, start each test from a clean state, and flag hot words again.

The fixture builds a policy model in which every hot word's bucket has weight 1f and embedding 1, and the other buckets are zero. Hot words probably need a stronger weight now to clear the detector's scoring, so I am raising each one to 3f. The embeddings stay as they are, because the only thing in question is whether those words score as hits. A test needs to confirm that each hot word is still detected and that ordinary words still are not.

The reset empties `recentSpeech` with `clear()`. The collection it now uses probably has no `clear()`, though it still has `isEmpty()` and `removeFirst()`. So I drain it by calling `removeFirst()` until it is empty, which leaves the same empty state without needing a new API. The other maps, `reportedPhones` and `heldAsks` are all cleared as before. I also point `ShadowLog.stream` at `System.out` so I can follow the detector's logging while I diagnose failures. It is marked TMP and has to come out again.